The player-data lookup that returns an owned hero's record for a unit type has a vague name that reads as if it returns a live unit, not the stored unit data. Callers such as the team select screen should read unambiguously, with no change in behaviour.

Today the team select screen asks `SupportUtils.game.getUser().getUnit(type)` for the player's copy of a hero in two places. One pre-checks heroes from the roster entry's equipment. The other builds the hero list, where a null result or a hero without orange rarity in `DUNGEON_EPIC` becomes an empty `UnitData` placeholder. The method returns `UnitData`, and callers treat it that way. So the name `getUnit` is misleading next to real unit objects. I want to rename it to `getUnitData` on the player data class. That is probably better than adding a second alias, because two names for the same lookup would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That includes `HeroProgression`, the reward widgets, the lineup selectors, `ArenaRankRow`, `HeroPortrait`, `TeamSelectPanel` and the equip listener. The item-count accessor used in `CountPanel` gets the same treatment. Null handling and the rarity placeholder logic stay exactly as they are. A test should confirm that owned types return the same object as before, and that unowned types still return null.